The search screen's view model drives its RxJava work through calls whose meaning is unclear: an import of `km0.b_2`, and calls like `.s(cn0.a_2.c())`, `.m(jm0.a_2.a())`, `.q(...)`, `disposables.b(...)` and `disposables.g()`. Nobody can tell from reading it which thread runs what or how subscriptions are cleaned up. It should read as ordinary RxJava with the same behaviour, so the code can be maintained and reviewed.

Today `SearchesViewModel` runs `repo.searchByType(...)` through a null-safe chain of three unclear calls. It hands the result to `onSearchSuccess` or `onSearchError`, and keeps the returned disposable in `disposables` only when it is non-null. `onCleared` calls `disposables.g()` and resets `lastTargetId`. Judging by how the other view models and presenters are being reworked at the same time, the chain means running on the io scheduler, observing on the Android main thread, subscribing, adding to a `CompositeDisposable`, and clearing it.

I'll write those calls out by their RxJava names. I'll import `CompositeDisposable` under the alias `b_2` so the existing declaration of `disposables` elsewhere in this file keeps compiling without a wider edit. Renaming the field type outright could come later. I keep `clear()` rather than `dispose()` in `onCleared`, matching the sibling view models. The safe calls and the null check stay, so a null from the repo still subscribes nothing and adds nothing.

The other view models, the presenter and the fragment need the same mapping. A test should check three things: the search is subscribed off the main thread and delivered on it; `onCleared` cancels an in-flight search; and a null repo result leaves `disposables` empty.